The Hilt fragment base class is tied to one concrete context-wrapper type nested inside the view component manager, and it builds that type directly in two places. Its activity-attach override also sets the base fragment's attached flag by hand instead of letting the parent class run its own attach logic. This makes the class brittle whenever the wrapper or the parent's attach behaviour changes. The fragment should depend only on a general context wrapper, obtain its wrapper from the fragment component manager, and defer attach handling to its superclass.

Right now HiltFragmentBase declares contextWrapper as ViewComponentManager$FragmentContextWrapper and constructs that nested class directly in ensureContextWrapper (wrapping super.k()) and in the inflater override that rewraps the inflater's context with this fragment. The H(Activity) override assigns U = true, with a comment saying it sets the base fragment's flag instead of calling the super method. Whatever else p_2.H does on attach is therefore skipped. The field type and the two constructor calls couple the class to the inner wrapper type. I want the field typed as plain ContextWrapper and both creation sites to go through FragmentComponentManager.createContextWrapper, so the concrete wrapper is chosen by the component manager. H should call super.H(activity), which presumably sets the same flag and also runs the rest of the parent's attach logic.

Other work follows from this. FragmentComponentManager needs a createContextWrapper that accepts both a Context and a LayoutInflater, because one call site passes super.k() and the other passes the inflater. It must return something that is a ContextWrapper. The import switches to ViewComponentManager, and android.content.ContextWrapper must be importable. The check in H that compares the stored wrapper against the activity probably still works, since it goes through the Context reference, but it needs a look. A test should confirm that attaching still leaves the flag set, that the wrapper is created only once, and that inflated views receive a wrapper whose base context resolves back to the fragment.